This playlist manager service no longer lines up with the playlist builder and the local broadcast manager the rest of the app now uses. When it expands a playlist, it copies the source's picture through a field the builder no longer offers. Every status, loaded, expanded, saved and error notice goes through an unclear one-letter method on the broadcaster. The service should build again and send the same intents with the same actions, categories and extras. An expanded playlist should keep the source's picture, author, description and link, so receivers can match it to the playlist they already hold.

Today the expand path takes the builder held in `expander` and copies `author`, `imageUrl`, `description` and `link` from `source` onto it. It then calls `addTracks(names, titles, descriptions, trackTypes).build()`. Five helpers send their intents through `this.broadcaster.a(intent)`: the status broadcast with STATUS and FILENAME, the loaded broadcast with FILENAME and PLAYLIST_ID, the expanded broadcast with PLAYLIST_ID, the saved broadcast with FILENAME, and the error broadcast. The loaded and expanded helpers also set `currentPlaylist` before sending.

The need comes from naming. The other playlist managers being brought in line copy the picture through `artwork` and send through `sendBroadcast`. So the `Playlist` model and broadcaster probably now expose those names, and `imageUrl` and `a` will not resolve here. The meaning of `a` is unclear, and `sendBroadcast` states the intent plainly. I could add an `imageUrl` alias on the builder or a thin wrapper around the broadcaster to keep these call sites untouched. But that leaves two names for one thing across several near-identical services. It is cleaner to rename the call sites so every variant reads the same way.

The rest stays as it is. The action strings, the DEFAULT category, the extra keys and the order of assignments do not change. `currentPlaylist` is still updated before the loaded and expanded broadcasts go out. The error helper still adds PLAYLIST_ID only in the branch that puts it. The loaded and expanded helpers keep whatever guard wraps their sending. Only the field name and the send method change. I still need to look at any remaining readers of `imageUrl` on `Playlist` in this class or its receivers. The unshown sibling managers may still call `a` or read the old field names, and they need a look too.

A test should run an expand with a source playlist whose artwork, author, description and link are set, and check that the built playlist carries all four. A second test should register a local receiver for each broadcast action. It should confirm that the status, loaded, expanded, saved and error intents still arrive with the same extras. In particular, PLAYLIST_ID should be present on the error intent only when an id was passed.